The report screen's file-URI state still implements the in-house io.Restorable interface, while the other screen states are moving to Mosby's RestorableViewState. FileUriState should work under Mosby's view-state contract so that Mosby can save, restore and replay it to a ReportView. It should also stop sending an empty file path to the view when no URI was ever set.

Today FileUriState implements Restorable<ReportView> through restoreState, saveState and applyTo. restoreState returns null for a null bundle. saveState writes only the URI under KEY_FILE_URI, so a restored instance reads STATE_DEFAULT. applyTo calls target?.showFilePath(fileUri) in the default state even when fileUri is null. Mosby's RestorableViewState expects restoreInstanceState, saveInstanceState and apply instead. So this is mostly renaming the methods and changing the declared return type, while keeping the existing behaviour: null on a null bundle, URI-only saving, and nothing applied in STATE_THROWABLE.

While moving apply over, I will show the path only when a URI exists, using fileUri?.let. That keeps a null path out of ReportView. It probably also matches a non-null parameter on showFilePath, which still needs a look. The sibling states need the same migration: ReportStateHolder, the monitoring states, UnitMenuState, PlaybackState and VideoPlaybackState. A test should check three things. First, a restore from a null bundle returns null. Second, a save followed by a restore keeps the URI. Third, apply with no URI never calls showFilePath.